The networking code reads poorly because of unclear names. The Retrofit interface calls its relative-path placeholder and parameter "uu", and its class comment refers to the "uu" path segment. Elsewhere the network adapter and its implementation call callback parameters "lener" and "lneer", and the statistics logger builds `message` strings in several places that are never used. None of this changes behaviour, but it makes the request code hard to read and review. The names should say what they hold, the unused leftovers should go, and every request should still be built and sent exactly as it is today.

The interface declares two kinds of call. One kind takes a full URL through `@Url`. The other takes a relative path that is put into a `{uu}` template, through a parameter annotated `@Path("uu")`. The name "uu" says nothing about what the value is. The class comment repeats it as "the 'uu' path segment", so anyone reading a caller such as `postArrayParam(url, params)` has to work out that the url string ends up in that template. I want the placeholder, the annotation value, the parameter name and the comment to all say "path". The comment should describe it as a path under the base url.

Retrofit ties each `@Path` value to a placeholder in the method's template by name, so the two have to change together on every method. If one of them is left behind, that method is rejected when Retrofit parses it. I will rename each pair in the same edit across the GET and POST variants, including the two form-encoded POSTs that also take a `@FieldMap`. Nothing else about the annotations changes, so the URLs and bodies that are sent stay the same.

The same cleanup belongs in the adapter interface and its implementation. There I rename `lener` and `lneer` to `listener`, matching `getArray`, which already uses that name. Parameter names are not part of a Java signature, so overrides and callers still compile. In the statistics logger, the `String message = "----" + resultMessage` locals in the early returns and in the `onEnd` callbacks are never read, so I remove them. I also remove the stale comments next to them. A test should check that each relative-path method still builds the same request URL for a given path, and that the form-encoded variants still send their fields.